When a ping run starts with log saving on, the log file is not created inside the PingLog folder. Its name is joined straight onto the folder name, so it lands beside the folder with a "PingLog" prefix. If the log cannot be opened, for example because storage permission is missing, the user gets no sign of it. The log should land inside PingLog, and the user should be told when it cannot be saved.

In PingStartClickListener, the start handler builds the log path as the external storage root plus "/PingLog" plus FILENAME. FILENAME begins with the date and time parts, not a slash. The file therefore ends up next to the folder under a name like "PingLog…txt", and the existing-file delete check looks at that same wrong path. The fix is to add the missing separator so both the delete and the create point inside the folder. PingNwDetailActivity builds the same path for its own run, so it needs the same fix there. I keep string concatenation rather than switching to the two-argument File constructor so the line stays close to what is there.

Any exception while opening the log is only printed to the stack trace, so the run starts with no saved log and no feedback. I add a short toast in that catch, "Unable save the file. Please check the permission.". The catch is broad, so the toast may also show for failures other than permission. Execution still falls through, and the background ping still starts. A test should check that the file is created under the PingLog folder. It should also check that a run without storage permission shows the toast and still starts pinging.